The Reminder update adapter binds against an `app.sqlite.SqliteStatement` type, not the statement type Room's `EntityDeletionOrUpdateAdapter` hands to `bind`. The adapter should override Room's `bind` with the right signature so the update path compiles and runs like the other entity adapters.

Today `ReminderUpdateAdapter.bind` takes an `app.sqlite.SqliteStatement`. Room's `EntityDeletionOrUpdateAdapter` probably expects `bind` to take `androidx.sqlite.db.SupportSQLiteStatement`, so the `@Override` doesn't match the base class and the adapter can't fill its statement. The body calls `bindLong`, `bindNull` and the other bind methods by position. I'm leaving it as is, because those calls keep the same meaning on the support statement, including binding a null title as SQL NULL.

The fix is just the import and the parameter type. I won't wrap or adapt the old type, since every other Reminder, Series, SeriesStatus and Favorite adapter is moving to the same Room type. The DAO still builds this adapter without keeping it as a field, so nothing else here needs to change. A test should run an update against a real Room database and check that every column is rewritten, that a null title is stored as NULL, and that a constraint conflict makes the statement fail.